In the month view's step-calorie bar chart, the local that tracks the largest daily value is called `temp`, and that same variable is then reused as the Y-axis maximum. The name hides its purpose. Rename it so the scaling logic reads clearly, with no change in behavior.

Right now the loop over `heatList` adds a `BarEntry` for each day's `getStepCalorie()` and keeps the largest value, truncated to int, in `temp`. After the loop, a non-zero `temp` gets 30 added and is passed to `leftYAxis.setAxisMaximum`. If `temp` is still zero, the axis is fixed at 500f. The comment above that block already explains the intent: peak plus 30 of headroom, with 500 as a fallback so an all-zero month still has a span. The name `temp` works against that comment, so I'll rename it to `maxCalorie` and leave the logic alone.

I'm not changing anything else. The strict greater-than comparison, the int truncation, the +30 headroom and the 500f fallback all stay exactly as they are, so the chart renders identically. One quirk stays too: after the +30, the variable no longer holds the raw peak. That's acceptable because its scope ends right there. No other references need updating. The comment's example, a 412.7 peak giving an axis maximum of 442 and an all-zero month giving 500, should still hold unchanged.